In the merchant area, the "cars currently in the park" screen lets a merchant change the park it shows by tapping the park name, opening a park picker, and searching. Nothing checks that picking a search result actually switches the list. It could update the title to the searched park while still listing another park's cars, or pick the wrong row of the filtered results. We want a check that after searching "红旗" and choosing the first result, the screen shows 红旗街停车场 and lists that park's cars. A merchant who trusts the screen to show the right vehicles needs this flow to work.

The ServicesTest suite already drives merchant flows end to end. It logs in through LoginByMerchantActivity, reaches MerchantManageActivity, and then opens screens such as MerchantInParkCarListActivity or the discount records, asserting against the fake Backend state. What no test covers yet is the park-switch path. From the car list, tapping tvParkName opens MerchantSelectParkActivity. Typing into etSearchPark filters rvParkList, and tapping a row should return to the car list with that park selected. A likely weakness is that the position clicked in the filtered list is resolved against the unfiltered data, so the wrong park is chosen. Another is that the name updates but the car query still uses the old park id.

I'll add a test modeled on the existing merchant ones. It seeds a car entry with Backend.state().parkEntry for park "3002" and plate 吉A88888, an hour ago, then logs in as merchant01 and waits for the merchant name. It goes to the car list, opens the picker, searches "红旗", and taps row 0. I'm assuming "3002" is the id the fake backend gives 红旗街停车场; that still needs a look in the backend fixture. The car has to belong only to the searched park, so the row check fails if the list still holds the default park's cars. Checking only the title would not catch a stale query.

The assertions are two. tvParkName must read exactly 红旗街停车场, which pins which result was chosen. The first rvCarList row must contain 吉A88888, which pins that the list was reloaded for that park. No production code changes here. Only the import for MerchantSelectParkActivity is new.